The preference helpers read and write through an accessor with an opaque name, b_2.a. The class comment warns that this store may differ from the default shared preferences that the settings screens and some getters use. Nobody can easily tell which store a key lives in. A value saved from a settings screen could be missed by a getter, which would then fall back to its default. I want every settings getter and setter to go through one clearly named store, and that store should be the one the settings screens write. The opaque helper types in the device-settings code should become readable too.

Right now almost every accessor in AppSettings gets its SharedPreferences from b_2.a(context). The exceptions include getDbSizeAfterCompact, which calls PreferenceManager.getDefaultSharedPreferences directly. The class comment says these are two stores, and that a getter and its setter must use the same one or reads fall back to defaults. ExternalScannerUtil follows the same pattern and calls b_2.a on every read. From the name alone I can't tell what b_2.a resolves to. That is the real problem: the code gives no reliable way to know whether a value written by a preference screen is the value a getter like isStandaloneMode or getPowerSavingModeTimeout will read.

The settings screens write to the default shared preferences. So the single source of truth should be that store, reached through one small, clearly named helper. I'll add AppPreferences.getPreferences(context), which returns PreferenceManager.getDefaultSharedPreferences(context). Then every b_2.a call in AppSettings and ExternalScannerUtil moves to it, and the b_2 import goes away. I could instead inline getDefaultSharedPreferences everywhere, the way getDbSizeAfterCompact already does. A named helper is better because it puts the choice of store in one place and documents it once. I'll leave getDbSizeAfterCompact on the direct call and rewrite its comment to say it reaches the same store, rather than warning that the setter must match.

The class comment has to change as well. Today it tells readers there are two stores that must not be mixed. Afterward it should say that both access paths name the same store, which the settings screens also write. ExternalScannerUtil's comment should point at the new helper instead of b_2.a.

Behaviour to keep in mind:
- Every default stays as it is. standalone_key defaults to true, the db encryption key falls back to DEFAULT_KEY, the power-saving timeout defaults to "600000", and camera ids default to 0 in the resolution getters but -1 in getCurrentCamera and getCurrentBarcodeCamera.
- The parseInt getters still throw on a non-numeric string.
- reset() still removes its keys from the store it gets through AppPreferences.getPreferences.

If b_2.a really did point somewhere other than the default store, any values saved there before will no longer be read. That needs a look before I decide whether a one-time migration is warranted.

DeviceSettings has the same readability problem in its serialization setup. It uses types named b_2, t_2 and k, with one-letter methods and an odd `if (false) throw (k) null` construct whose only job is to justify a catch clause. These map onto SimpleModule, ObjectMapper, DeserializationFeature and JsonProcessingException, with methods such as registerModule, configure, enable and writeValueAsString. Using those names keeps the same configuration: Date deserializer and serializer registered, unknown properties ignored, unknown enum values read as null. The artificial throw also goes away, because writeValueAsString declares JsonProcessingException itself. I'll check the rest of the project for other b_2.a callers.

For tests, I'll use Robolectric so real default shared preferences are available. A test should pin down these points:
- A value written to the default shared preferences, as a settings screen would write it, is what the AppSettings getters return.
- A setter followed by its getter round-trips.
- isStandaloneMode reads true on a fresh store and after reset().
- DeviceSettings still serializes and deserializes a DeviceView with its dates and unknown fields handled as before.